The host's room level entry shows even when the room's level is unknown, for example before the privilege answer arrives or when that answer carries no level info. The entry should appear only once the room's level is known, so hosts don't open an empty or broken level view.

In RoomLevelPresenter, attach registers a handler that receives a RoomLevelPriviMessage$Result. From it the handler takes info, a roomlevel.RoomLevelInfo, and privilInfos. It passes partyStartMsgContent to handlePartyStart and hands info and the list to postDataUpdate on the ChatFraBase. The presenter keeps no record of whether a level ever came back, so whatever draws the host's entry has nothing to check. I plan to add a public boolean, entryEnabled, and set it to roomLevelInfo != null in that handler. I set it before the chat fragment calls, so anything they trigger sees the current value. A null info clears the flag again rather than leaving an old true in place.

The view that shows the entry is in other files. It still has to read this flag and hide the entry until a level arrives, and probably refresh once postDataUpdate runs. A test should check that a result with null info leaves entryEnabled false, a result with info sets it true, and a later null result turns it back off.